Several Robolectric test classes each carry their own copy of the same polling helper that waits for a condition with a 20-second timeout. The copies have already drifted apart. I want one shared helper that all of these tests use, so their waiting behaves the same and is maintained in one place.

TapInOutTest, AutoTapInOutTest and TimesheetTest each define a private waitUntil. It loops until 20_000 ms have passed: it idles the main looper, returns if the condition holds, and otherwise sleeps 25 ms. When time runs out it throws an AssertionError that says "timed out waiting for $what". TapWithSelfieOrQrTest has its own version, which calls idleFor(Duration.ofMillis(100)) instead of a plain idle(). That drift is the problem. I am moving a single waitUntil into the testing package next to HrTestServer and LoggedInSession, importing it in each class, and deleting the private copies. In TapWithSelfieOrQrTest this also leaves the java.time.Duration import unused, so I drop it.

The shared helper has to serve all four callers. The selfie/QR test probably depends on looper time moving forward, for the image upload worker or delayed posts. So the shared version should advance the main looper by a small duration, not only idle it; the plain-idle callers still need a check after that. Each class keeps its private idle() for other uses. The existing tests in these classes are the check that the shared helper is correct: they should still pass, and timeouts should still report the same message.